The error events and the FrameTracker interface depend directly on the concrete Logz.io tracker class from the shopapotheke app package. Events should log through a tracker abstraction that sits next to FrameTracker, so they no longer pull in the app-side implementation and can be exercised with a fake tracker.

Right now WebViewErrorEvent.track takes a LogzioEventsTracker. It builds the message "WebView returned $httpCode " followed by the response message, or an empty string when that is null, which leaves a trailing space. It then fills a map whose type is left to inference, with time, errorMessage and httpStatusCode. The coupling comes from FrameTracker itself: its track method names LogzioEventsTracker, so every implementer has to import it. I will retype FrameTracker.track against an abstract tracker type and change each event's override to match, including NFCErrorEvent, RequestErrorEvent, MissingAuthTokenEvent, TranslationErrorEvent and ActiveUserManagerLog. I still need to check that the concrete tracker implements the new type.

The abstraction's log method probably takes a map of String to Any?. An inferred hashMapOf with mixed Date, String and Int values would get a narrower type, and RequestErrorEvent's HashMap<String, String?> would not fit because the map type is invariant. So I am declaring the map type explicitly as String to Any?. A test should use a fake tracker to capture what is logged and pin the message text for a null response message, trailing space included, along with the map keys and their values.